In H5Webview's URL handling, the checks for whether Alipay or WeChat is installed first store the result in a single-use local boolean and then test it. This adds noise to a busy method. The code should read more directly, and behaviour must not change: the same toasts appear and the same branches run.

Inside H5Webview's URL handling, when parseAlipayScheme(url) matches, the code calls Util.isAppInstalled(mContext, "com.eg.android.AlipayGphone"). It stores the result in a local b and then branches on !b. If the app is missing it shows the "您尚未安装支付宝" toast; otherwise it enters the else branch. The weixin branch does the same with "com.tencent.mm" and the "您尚未安装微信" toast. Each b is read only once, so the temporary adds nothing. I'll put the call straight into the if condition and leave the messages, Toast.LENGTH_LONG and the else bodies as they are.

This is part of a wider cleanup of the same kind. H5X5Webview's parseAlipayScheme returns directly instead of tracking a flag, and RequestCall's null-or-result branch collapses to returning result. Nothing semantic changes here: the call still runs once per branch and the boolean logic is the same. No new test is needed. Existing behaviour, a toast when each app is missing and the else path when it is present, should still hold.